The payment helper, and several activities that share its HTTP callbacks, refer to the networking library through short, unclear names: a response type called `m`, a request type `com.yanzhenjie.b.h.i`, and methods `f()` and `b(context)`. Nobody reading this code can tell what these do, and it breaks as soon as the library is referenced by its normal package names. I want these callers to use the library's readable public request and response types and methods. Behaviour must stay exactly the same: the same order, Alipay and WeChat flows, and the same cancel tagging per activity.

Today `PaymentHelper` sends everything through its generic `request(Context, ..., HttpCallback<T>)`. That method calls `b(context)` on the request, casts the context to `Activity`, and hands the request to `HttpManager.getInstance().request` with what 1. Three callbacks use it. The order callback reads `f().isSuccess()` and passes the order code to either `requestAlipayInfo` or `payWithWechat`. The Alipay callback pulls `data` with `optString` from a `JSONObject`. The WeChat callback builds a `PayReq` from the bean. Every access to the result goes through the unclear `m` type and its `f()` accessor.

The names themselves are the problem. `m`, `i`, `f()` and `b()` say nothing, and they tie this file to identifiers that the NoHttp public API does not use. Its readable counterparts are `com.yanzhenjie.nohttp.rest.Response`, `com.yanzhenjie.nohttp.rest.Request`, `get()` and `setCancelSign(Object)`. I take `f()` to be the result getter and `b(context)` to be the cancel-sign setter, based on how they are used. So the fix is a one-for-one rename, not a redesign.

I could hide the library behind my own wrapper types, but that is a larger change. `HttpCallback` and `HttpManager` already define the boundary, and every activity repeats the same pattern. Using the library's types directly keeps the call sites close to how they read now and keeps the change easy to review. The logic stays the same. The cast to `Activity`, the what value of 1, the two `true` flags, and the comment warning that the context must be an Activity all carry over.

Some details need care. The WeChat `onFailed` uses a raw `m` today, so it becomes a raw `Response`. That still compiles against a generic interface, but I keep it raw instead of tightening it, because I don't want to change anything beyond the rename. The Alipay path still passes an empty string on when `data` is missing; I leave that alone. `HttpCallback`, `HttpManager.request`, and the request types that `ApiRequests` returns must all agree on the new types. They probably change alongside this and still need a look. So do `VipActivity`, `SynopsisActivity`, `MainActivity`, and any other caller of `requestData`.

Testing mostly comes down to the build: no reference to the `com.yanzhenjie.b` package should remain. Beyond that, a check should confirm three things. A successful order response still sends the order code to the Alipay or WeChat step, depending on `useAlipay`. A failed WeChat parameter request still calls `callback.onPayFailure()`. Requests are still tagged with the activity, so cancelling by that activity still works.